The home page fragment still relies on the old WebRTC event class and on FileTransManager.setPath, a name that hides the fact that it records which device is connected. Other parts of the project have moved to a connection-state event and a clearer way to mark the connected device. This fragment should follow that model so it keeps receiving connection updates and reads clearly.

Right now HomePageFragment subscribes on the main thread to webrtc.WebRtcEvent and treats code 0 as connected when it calls connectionStatus. In two places it passes a device identity to FileTransManager.setPath. The disconnect handler clears it with an empty string before sending the message through Server.settingWriter. The resume path restores it from FileTransManager.pendingSend and then re-posts ConnectChange(true). The "path" name suggests a file location, but the value is really the connected peer. The event class also appears to have been moved or renamed under app.webrtc, which is probably why this fragment needs updating.

I'll swap the import and the subscriber's parameter type to app.webrtc.ConnectionStateEvent and keep the body as it is: it still logs event.code, and code 0 still means connected. I'll also call FileTransManager.setConnectedDevice with the same arguments. That keeps the empty string meaning "no device" and keeps the ordering with the ConnectChange post. I'm not adding an adapter or keeping the old event type, because a subscriber on a stale class would quietly stop getting events. I still need to check that ConnectionStateEvent has a code field with the same meanings and that whoever posts it uses the new type. A test should post ConnectionStateEvent with code 0 and with a non-zero code and confirm connectionStatus gets true and false. It should also confirm that disconnecting clears the connected device.